The emulated test harness can start a new game and reach play. It cannot put the hero on a chosen map and entry, and it cannot change the game's private fields. Battle tests need both. They must fight on battle map 0, reached the way the town's warp reaches it, and they may need to set the hero's stats first.

Today Play reads GameCanvas's private fields through reflection with get. It drives a new game to phase 12, presses '0' and steps two frames, which leaves the player standing in the starting area. Nothing writes a field, and nothing starts a map transition. A battle test has to seed state, for example replacing the mapIndex array to pick a hero level. It also has to arrive on map 0 by the same route updatePlayer takes for a warp, so that the loader stages run as they do in real play. Putting an actor into place by hand would skip those stages. Moving through the town map frame by frame to reach the warp would be slow and fragile.

So I add a setter that mirrors get through getDeclaredField and setAccessible, and wraps any failure in a RuntimeException. I also add a warp helper. It stores the map in MapLoader.lastIndex and the entry in MapLoader.selectedIndex. It loads phaseQueue, sets phaseStep to 0, sets animationDelays[1] to 21, and sets state[0] to -1 and state[1] to 0, copying what updatePlayer writes. I should check those values against updatePlayer itself. After that it steps two frames, waits until phase 30 with a limit of 400, and steps six more frames so that keys register.

Both helpers return or act on the same instance, so a test can chain them after newGame. The tests should check that MapLoader.seed and counter are 0 after the warp, and that foe stats match the level that was set.